Several data-binding classes, including AddHelperDialogBindingImpl, call drawable lookup and image-binding helpers through unclear short names such as c.a_2.b and androidx.databinding.adapters.i_2.a. These probably don't match the real library API, which makes the bindings hard to read and likely to fail at build time. The selection icon binding should use the standard AppCompat and data-binding entry points.

Right now, when the loadingState3 value changes, the binding picks mine_ic_select or mine_ic_un_select based on safeUnboxViewModelLoadingState3GetValue. It fetches that drawable from ivSelect's context through c.a_2.b, and under the 0x15L dirty mask it applies the result through androidx.databinding.adapters.i_2.a. The names are unclear. By their arguments they look like the AppCompat drawable loader and the ImageView drawable setter, so I'll map them to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I'll keep the same arguments, the same ternary and the same dirty-flag conditions, so the behavior should stay as it is. I'd rather not load the drawable with ContextCompat or assign it with ivSelect.setImageDrawable directly. AppCompatResources handles vector drawables on older platforms, and the adapter keeps this consistent with the other generated bindings.

The same short-name pattern shows up in SuggestionTypeBindingImpl, BackUpPhoneAddBindingImpl, SuggestionRecordBinding3, SuggestionsBoxBindingImpl and MineFragmentBindingImpl. The last one also uses TextViewBindingAdapter.c, which should become setText. All of these need the same treatment. A test should check that toggling loadingState3 switches ivSelect between the two drawables.